Several list adapters and recycler templates, DSDetailsDepartmentTableAdapter among them, only accept MutableList. Callers holding read-only Lists have to copy them or cast them just to show data. The adapters should take plain read-only lists, so any list can be passed in directly.

DSDetailsDepartmentTableAdapter takes a MutableList of DirectSubDepart and passes it straight to the BaseQuickAdapter constructor along with the row layout. Nothing in this constructor needs to mutate the list, so requiring MutableList mostly pushes a stricter type onto callers. The same holds for the related templates and adapters: DSDetailsDepartmentTableTemplate, the user and item list adapters and templates, the supplies statistics adapters, the video adapters, and the builder methods in DistributionSuppliesDetailsAdapter. I am widening the parameter types to List instead of having callers convert with toMutableList(). Converting would copy on every bind, and these nested adapters are rebuilt on every bind.

One thing to check is whether the BaseQuickAdapter constructor accepts a List here. It probably does when the library is written in Java, since Java's List maps to a platform type. I also need to check that nothing later calls addData or remove on a list that is really immutable, because that would fail at runtime. A test should bind a read-only list and confirm the rows render.